The RequestCard activity builds its loading overlay with a redundant cast on an expression that is already an int. It does the same kind of needless work as sibling screens. The code should read cleanly with no change in behaviour, so the noise stops hiding real intent and stops drawing lint warnings.

In onCreate, RequestCard reads the display metrics and passes the screen width divided by five as the size of the LoadingAnimation. It writes that value as an explicit int cast applied to outMetrics.widthPixels. DisplayMetrics.widthPixels is already an int, so the cast does nothing. The integer division by five runs the same way with or without it. Dropping the cast leaves the type, the truncation and the resulting animation size exactly as they are. The other arguments to LoadingOverlay.Companion.with stay untouched.

The same cleanup belongs in Register, which has the identical line. It also belongs with the other redundant forms nearby: the JSONArray cast on getJSONArray in Invoices, and the Boolean.valueOf(...) == true wrapper in NameCard. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the loading animation still appears at its usual size is enough.